The advice methods in the monitor aspects have opaque names like mop_ServerSocket_TimeoutMonitorAspect$1, some with hex suffixes. In stack traces, profilers and debugging, you can't tell which event or pointcut fired. We want each advice method's name to say what kind of advice it is and which pointcut it belongs to.

Right now the before-advice in ServerSocket_TimeoutMonitorAspect is called mop_ServerSocket_TimeoutMonitorAspect$1. It runs before ServerSocket_Timeout_set(timeout) and forwards to MultiSpec_1RuntimeMonitor.ServerSocket_Timeout_setEvent. The name only gives an ordinal, and the $ is awkward in frames and in grep. Other aspects use the same scheme, sometimes with a hash suffix. I'll rename it to before_ServerSocket_Timeout_set, which is the advice kind plus the pointcut name. That matches the renames in the sibling aspects, such as after_… for @After and afterReturning_… for @AfterReturning. The body, annotation, argNames and parameters stay exactly the same.

AspectJ binds annotation-style advice by the annotation, not by the method name, so weaving shouldn't change. I still need to check whether anything refers to the old names by string, such as reflection, exclusion patterns or tests. One aspect can have two advices on the same pointcut and kind, and then the name would clash. It probably doesn't happen here. A test should confirm that a setSoTimeout call still reaches the monitor, including when the call throws.